The single-thread scheduled executor that LazyProvider2 supplies is wrapped in a project-local wrapper and built with a project-local thread factory. Callers need a standard Guava listening scheduled executor, so that they can attach listeners to scheduled futures and use Guava's futures utilities on them.

Today the supplier's final branch reads zzlk.j into an unused local. It then builds a single-thread scheduled executor from ThreadFactoryHolder.DEFAULT. If the service is already a ScheduledExecutorWrapper it casts it, and otherwise it wraps it in a new ScheduledExecutorWrapper. The result is a custom type rather than Guava's ListeningScheduledExecutorService. Consumers expecting Guava's listenable futures therefore can't use it directly. It also ties this code to two local helper types.

I'll keep the same shape, check-then-cast-or-wrap, but target ListeningScheduledExecutorService and use MoreExecutors.listeningDecorator. That decorator already handles the scheduled case and returns the listening scheduled type. The thread factory becomes Executors.defaultThreadFactory(), which probably changes thread naming or daemon status compared with the holder. That is worth checking for anything relying on it. The other branch still returns a Boolean, so the supplier stays Supplier<Object>. Any code that casts the result to ScheduledExecutorWrapper needs to move to the Guava interface, and if nothing else uses the old wrapper and holder they can go. A test should assert that the returned object is a ListeningScheduledExecutorService and that a scheduled task completes its ListenableFuture.